When a user leaves the screen and the exit interstitial fails to show, the screen stays open but empty, because its views have already been released. Leaving should close the screen with the usual fade transition, whether the ad is dismissed or fails to show.

The exit ad's FullScreenContentCallback in menu3_4_5 finishes the activity only in onAdDismissedFullScreenContent. It sets exitAd to null, calls overridePendingTransition with fadein and fadeout, then calls finish(). The onAdFailedToShowFullScreenContent callback only clears exitAd and logs. The existing comment says that exitScreen has already released the views by this point. A failed show therefore leaves the user on a screen with nothing in it and no way forward. I don't want to rebuild the views or retry the ad. The user has already chosen to leave, so the failure path should finish the activity exactly as dismissal does.

I'll add the same transition and finish() call to the failure callback and update the comment. The same gap shows up in many sibling activities, so I'll make the same edit in each one. Some of those have similar comments or Javadoc that also need changing. A test should check that a failed show finishes the activity and that dismissal still finishes it.